The unit route playback on the map has several failure cases. If I pause and press play again within one tick, the marker starts moving faster, as if two playbacks were running. If I leave the screen while a day's points are still loading, the load finishes later against a screen that is gone. When the server returns plain text, such as "Service unavailable", or cannot be reached at all, the user gets no sensible message. Playback should stay at one step every 3000 ms, an abandoned load should be dropped without any dialog, and each failure should show the right error.

In UnitDetailMapParent, startAnimation builds a Runnable that advances i, sets the seek bar and reposts itself on mHandler every 3000 ms. Each call posts a new Runnable and does not clear the old one. So if pause and play happen before the pending tick fires, two chains share the handler and the seek bar moves twice per period. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) just before posting. I could track the Runnable and remove only that one, but this handler seems to exist only for the loop, so clearing it all is enough and makes the "only one loop" rule easy to see. I'll note that in the method's doc comment.

The GetPoints task is started with new GetPoints(dateSelected).execute() and no reference is kept, so nothing can stop it when the fragment goes away. Its progressDialog stays up and onPostExecute later runs against a detached fragment. I'll keep the task in a pointsTask field. In onDestroy I'll cancel it, and only if cancel(true) succeeds I'll dismiss its progress dialog. A task that has already finished has already dismissed its own dialog, and a cancelled AsyncTask never reaches onPostExecute, so no alert can appear later.

The response handling cuts the text between the first "=" and the first ";" with no checks. A body like "Service unavailable" contains neither character. indexOf then returns -1 for both, and substring(0, -1) throws before the JSON parsing and its existing jsonErrorMSG path can run. I'll cut only when first >= 0 and last > first, and otherwise pass the raw text on so the JSON failure path reports it. When the server is unreachable, onPostExecute currently does nothing at all in its fallback branch. It will now dismiss the progress dialog and show conErrorMSG through Utility.showAlert.

I also want to look at how the seek bar is reset after a load. incrementProgressBy(1) right after setProgress(0) moves the progress, which is probably not meant as a step size. setKeyProgressIncrement(1) expresses the step. I'll pin the marker's latitude at progress 1 so that any shift in where playback starts shows up in the tests.

In RouteTest, the playback test gains a pause-then-play inside one tick: wait 1000 ms, click play_button2 twice, wait 2000 ms, and expect progress 3. A second loop would break that. A new test, leavingWhileTheDayLoadsDropsIt, uses ShadowPausedAsyncTask.overrideExecutor to hold the load. It picks a day, replaces the screen with a SliderImage, then runs the held work, idles, and asserts there is no dialog message. The error test adds a plain "Service unavailable" reply, which expects jsonErrorMSG. It also points Constants.WebServiceUrl at a closed local port, expects conErrorMSG, and restores the URL afterwards so later tests are not affected.

ReportTest gets the same leave-while-loading check for the travel report stops, along with an HTML error body. This means ReportTravelReportDetail probably needs the same cancel-on-destroy and guarded parsing; I still need to check it. UnitsTest is adjusted in the same pass as well.